In the cart screen, the check that decides whether any cart item fails reports a pass when the lookup itself throws, for example when an item's variant cannot be found. A failed lookup should count as a failure so that carts with broken items are not treated as valid.

The method walks over cartItems and, for each ShoppingCartItem, looks up its Variant through utility.getVariantByVariantId. It returns true when an item is unavailable for sale, or when an available item's variant reports a quantity check. If that lookup throws, for instance because the variant id is no longer in the product's variant list, the catch sends a CrashReportTask and then falls through to the final return false. So an item whose variant can't be resolved is treated as fine, which is the wrong default. The comment above the lookup even documents that false result.

I'll make the catch return true after sending the crash report. The report still goes out, and the error now counts as a failure. I'll also update the comment to say the catch returns true. When no exception is thrown, the result stays as it is: false when every item passes. The callers of this method probably need a look, to confirm that a true result leads to sensible handling when the cause is an exception and not a real stock problem. A test should use a cart item whose variant id is missing from its variant list and expect true.